The shared Kotlin helper file for context and activity extensions, which provides the progress bar, simple alerts and app-settings helpers, has a misspelled name: "Extentions" instead of "Extensions". Java callers see that typo in the generated class name they import and call, across collage editing, memories, share-and-save and other screens. The file should be correctly spelled and every caller should reference the corrected name, with no change to behaviour.

EditVideoFragment calls the Kotlin top-level helpers through the facade class ContextActivityExtentionsKt. It shows a "Loading..." progress bar, non-cancelable given the false argument, while the PlayerVideoInput prepares. It hides the bar in both onPrepared and onFailed. The misspelling comes from the Kotlin file name, because the compiler derives the Java facade class from it. Fixing it means renaming the Kotlin file in the util package so the facade becomes ContextActivityExtensionsKt. I could add a JvmName annotation to keep the old file name. I won't: that hides the typo instead of fixing it, and the file name would still be wrong.

After the rename, every Java reference breaks until it is updated. In this fragment that is the import, the showProgressBar call and the two hideProgressBar calls. The same update is needed in CollageActivity, MemoryActivity, ShareAndSaveActivity and probably other callers. I still need to search the project for any remaining "Extention" references, including in Kotlin code, which probably calls these functions as extensions or top-level functions and doesn't name the facade. The call arguments stay exactly as they are, so behaviour does not change. There's no runtime logic to test. A successful compile after a clean build, with no stale references left, is the real check, plus a quick look that the progress dialog still appears and dismisses when a clip is opened for editing.